Layout node setup in the badge count content, and in other composable lambdas across the app, routes the measure-policy and composition-local-map writes through an opaquely named helper, `l0.s_2.q0`. Readers can't tell what these calls do or where they come from. These writes should go through the named Compose runtime utility instead, so node setup reads clearly and stays the same everywhere it appears.

In `BadgeCountContent`, both node-setup blocks first take the create-or-`useNode` branch. After that they call `l0.s_2.q0` twice: once with the measure policy and the `k_2.f` setter, and once with the local map and the `k_2.e` setter. Then they write the composite key hash through `k_2.g`, but only when `inserting` is set or `rememberedValue()` differs. The `q0` name says nothing about its job, which is applying a value to the current node through a setter. The same pattern repeats in `ButtonCardContent`, `ScreenPreviews`, `a_2`, `MultiLambda`, `ContentLambda2` and probably more places. I'm replacing each call with `ComposerUtils.set` from `androidx.compose.runtime`, which takes the same three arguments in the same order. I'm not wrapping `q0` in a local helper, because that would only add a second layer of indirection.

The call order has to stay exactly as it is: measure policy, then local map, then the key-hash check, then content. `ScreenPreviews` states this order in a comment, and it also reuses setters across its nested columns. Each Java file needs the import, while the Kotlin file can use the fully qualified name. I still need to check that `ComposerUtils.set` behaves the same as `q0`. A test should compose the badge once and then recompose it, and confirm that the measure policy and local map reach the node both times.